In the medium meeting view, the top action buttons row gets a bottom gap applied as an end gap instead, so it sits wrong. Also, when no attendee tiles exist yet, the delayed remote-video check throws instead of simply not showing remote video.

The top action buttons call setMargin with startMargin, topMargin, bottomMargin and 0. By the look of the other arguments, the third slot is probably the end margin and the fourth the bottom. If so, the intended bottom spacing lands on the end side and the bottom gets zero. I still need to confirm setMargin's parameter order. If it is start, top, end, bottom, swapping to 0 for end and bottomMargin for bottom puts the gap where it belongs. I only change the argument order, not the values.

In the coroutine, after delay(500L), the code reads MeetingModel.attendeeTiles.values.elementAt(0). That throws when the map is empty, which is plausible if the notification arrives before any tile is registered or after tiles are cleared. Switching to firstOrNull() with return@launch ends that coroutine quietly, with the same result as a null videoTileState: no remote video. A test should cover an empty map and check that the coroutine finishes without an exception and no remote video appears.